SMS sending and receiving leave resources and loops in a bad state on some paths. In single-connection mode, when the receiver's port-16700 connection does not exist, the sender opens its own connection on 16700 and never closes it, so repeated sends can pile up open connections on that port. When sending fails outside single-connection mode, the connection is not released either. Separately, one incoming SMS that fails to parse can stop all further message receipt. Connections should be released, and one bad message should not stop reception.

In the sender's run(), single-connection mode reuses m_rcvConnectionV5 when it exists, and the comment says that connection is never closed here. When it is null, the code creates a connection and opens it on "sms://:16700", but nothing ever closes it. I need to tell this fallback apart from the borrowed receiver connection. A local flag that is set only when the fallback is created lets a finally block close just that one. Closing smsConn without checking would shut down the receiver's live connection. The receiver's connection must stay open, so both the flag and the finally block are needed.

The catch path has a similar gap when single-connection mode is off. The exception goes to onSMSSendFinished, but the connection run() obtained is left open. I'll close it there, guarded by !USE_SINGLE_SMS_CONNECTION so that a shared connection is never touched. I still need to check how the success path handles closing in that mode, so I don't close the connection twice. Close calls can throw on a connection that is already closed or broken, so I'll add a small static closeQuietly helper that swallows any Throwable. That keeps cleanup from hiding the original error or skipping the onSMSSendFinished callback.

In the receiver loop, handleNewSmsMessage (port 16700) and handleOldSmsMessage (other ports) run inline. An exception from either one probably escapes the loop and ends reception. Wrapping the dispatch in a try/catch drops that one message and keeps the loop running. Tests should check three things. First, the fallback connection is closed after both successful and failed sends. Second, m_rcvConnectionV5 is never closed by the sender. Third, a handler that throws does not stop the next message from being processed.